When the device reports an effect switch change, the delay, chorus, reverb and compressor enable flags saved on the current EQ come out wrong. They should hold the on/off value the device sent, so that whatever reads the saved EQ sees the real switch states.

In the effect-switch handler, after broadcasting ACTION_EFFECT_SWITCH_CHANGE, the current EQ is updated from the `effect` string. The characters at indices 4 to 7 go into setDelay_enable, setChrous_enable, setReverb_enable and setCompres_enable. `charAt` returns a char, and Java quietly widens it to an int parameter, which the setters probably take. So a '1' is stored as its character code rather than as 1, and '0' is not stored as 0 either. Anything that compares these fields against 0 or 1 then misreads the state.

I'll subtract '0' from each character so a digit becomes its numeric value. That matches how the string is already indexed, and it avoids building a substring for Integer.parseInt or calling Character.getNumericValue. It assumes those positions always hold the digits '0' or '1'. Any other character gives a meaningless value, and a string shorter than eight characters still throws, as it does today. A test should feed an effect string with known digits at positions 4 to 7 and check that the saved EQ holds exactly 0 or 1 for each flag.